The observer that fills the home screen's balance card is hard to read and review. Every branch of its switch first copies the fragment into a one-letter local and casts the incoming value into another one-letter local, so each line reads like s.binding…y.amount. It is hard to tell what is being formatted or which view is touched. The sibling home-screen listener and callback classes have the same problem. I want the code to say plainly what it works on, so the next change to the balance formatting is easy to review. What each row shows must not change.

Right now each of the seven branches in the observer's switch on kind starts the same way. It copies the fragment field into a local named s and casts value to BalanceData in a local named y. Then it checks s.isViewReady() and writes into s.binding. Kind 0 sets the credit text to a "$" prefix plus a two-decimal amount. Kind 1 sets the formatted status text. Kinds 2 and 4 show an amount with its unit, or the raw text when there is no amount, plus an expiry line. Kind 3 turns minutes into hh:mm:ss. Kind 5 drives the bonus row, and the default branch drives the info row. Each branch falls back to the "••••" placeholder or hides a row when the data is null.

The trouble is only naming. The alias s adds nothing, because fragment is already a field on the observer. The name y hides the fact that the value is a balance. Since the name gives no hint, a reader keeps having to look back to the cast to remember what it is.

My plan is to drop the s alias and refer to fragment directly. I will also rename y to balance, keeping the cast at the top of each branch. I considered two other options. One is pulling fragment.binding.balanceCard into a local, since it repeats on almost every line. The other is folding the repeated placeholder-or-value logic into a helper. Both would make the code shorter, but they change its structure, and review would then need to check the behaviour too. I want this to be a rename that can be checked mechanically. The explicit TextView casts, the format strings, the Locale.getDefault() calls and the comments all stay as they are.

The edge cases are the ones the branches already handle, and they must come out the same. A null balance gives the placeholder for kinds 0 to 4. Kinds 2, 3 and 4 also set their expiry line to GONE in that case, and kinds 5 and the default hide their whole row instead. For kinds 0 and 3, a balance with a null amount also gives the placeholder. In kinds 2 and 4, a null amount falls back to the text, while kind 5 shows the placeholder but keeps the row visible. In kind 5 and the default, text is passed to formatDate rather than shown directly. Because I only replace an alias with the field it copies, these paths keep the same order of writes.

The same treatment belongs in the neighbouring classes. In HomeClickListener the s alias goes away, and PreferenceFragmentBase looks like an unused import there that can be dropped. In HomeCallbacks the this_ alias goes and the activity result local becomes result. In HomeSpinnerListener the two differently typed s locals become callbacks and holder, which also makes the kind-dependent cast easier to read. I should search for any other place in the home screen code that uses the same alias pattern, so the naming ends up consistent.

A test should fix the observable output per kind before and after the rename. For kind 0 that means the credit text is "$" plus a two-decimal amount, and for kind 3 that an amount of 90.5 gives 01:30:30. Kinds 2 and 4 should show the text fallback when the amount is null. Kinds 2, 3 and 4 should show their expiry line when there is data and hide it on null. The bonus and info rows should be visible with data and gone on null. It should also confirm that nothing is written when isViewReady() is false. The test should set a fixed default locale so the number formats are deterministic.